When a site's app style is set to interaction style 2, its community tab has no matching page to show. The tab should open a community home that shows the plates, the hot topics and the posts of all plates together. Tapping a hot topic should open that topic's page, just as the existing style does.

The topics module's route group registers its fragments by path: FollowFragment, InteractionTopicFragment, SideFragment, UserPostListFragment and others. Callers probably look the community page up by route path and pick it by the site's interaction style. Style 2 has nothing registered under its path, so a lookup for it would find nothing. I am writing the new InteractionTopicStyle2Fragment, which gets its data from SideViewModel.loadTopicHome. That call fills an InteractionTopicHomeBean with the root plate, the first page of topics and the first page of posts across all plates. So I also need to register the fragment in the route group. I follow the existing pattern: the key is "/topics/InteractionTopicStyle2Fragment", the lower-cased path goes in RouteMeta, the group is "topics", and the same -1 and -2147483648 arguments are used. I also add the matching import.

The code that picks a route by style still needs a look, to confirm it asks for exactly this key. The test should set interactionStyle to 2 and open 社区. It should check that a plate, the hot topic and posts from both plates appear, and that tapping the topic opens TopicSecondActivity.